When the git executable is given as a plain name such as "git", the CLI grep fails to start it: the command is built with quote characters around the executable path. Also, an empty file filter under the ALL scope should search the whole branch tree. Fix both.

getCommand() puts the executable into the command list as "\"" + gitCLI + "\"", so the first argument carries literal quote marks. Since the list holds separate arguments, quoting is probably not needed to protect spaces in the path, and with literal quotes a bare name like "git" likely no longer resolves through the PATH. The example class needs to call setGitCLI("git") so it can use the git on the PATH, which means it needs the GitCliGrep type and not GitGrep. So I pass gitCLI through unchanged rather than quoting it in some smarter way.

Under ALL, a non-null filter becomes a pathspec argument. An empty string passes the null check and adds an empty argument, which git probably does not read as "no filter". I treat null and empty the same, which matches the comment's intent. JgitGrep gets the same guard so both backends agree. A test should check that the first command element equals gitCLI exactly, and that an empty filter under ALL adds no path argument.